The date-formatting helpers for calendar days still take the old `v4.CalendarDate` type. Meanwhile the chat navigation, the select-data view model and the record month and week views now deal in the calendar view library's own day object. Callers therefore cannot hand a selected day straight to `yearMonthDayCnOfDay` or `dayDateDash`. These helpers should accept the library's day type directly, and their output should not change.

`yearMonthDayCnOfDay` and `dayDateDash` currently take a `v4.CalendarDate`. They read `getYear()`, `getMonth()` and `getDay()`, and pad month and day to at least two digits with a `NumberFormat`. The month goes out as-is, with no +1, because that day object is already 1-based. That is unlike the `java.util.Calendar` overload, which adds 1 to `calendar.get(2)`. Callers such as `SelectDataViewModel.jumpToImChat` and `ChatNavigation.JumpToImChat` are moving to `com.haibin.calendarview.Calendar`. So the helpers have to accept that type, or every caller needs a conversion. I'll change both parameter types and drop the `v4.CalendarDate` import. This file already imports `java.util.Calendar`, so I'll write the library type fully qualified rather than import it and risk a clash. I'll reword the comment about the month being treated as 1-based so it no longer names the old type.

The key edge case is the month base. The library's day object exposes the same getters, and as far as I know it holds a 1-based month too. I still need to check that before trusting the unchanged formatting, because an off-by-one here would quietly shift every date. Any other callers of these two helpers still need a look, since they must now pass the library type. A test should build a library day, for example the 5th of March, and check for the zero-padded dash output. It should also check the year-month-day string with its Chinese characters, and confirm the month is not incremented.